When two pushes reach the device close together, for example a flower gift on a post followed by a chat message, the second one can be lost or shown wrongly. The push handler stops itself from the main thread as soon as it shows the first notification, even if another push is still queued behind it. Each notification should also show the sender and text of its own push, not whichever push was read last. Every queued push should produce its notification with its own details, and the handler should stay alive until all of them are done.

GcmMessageHandler is an IntentService. For each push, onHandleIntent runs on the worker thread, reads the extras and posts a Runnable to the main thread that builds and shows the notification. That Runnable takes the title and text from `name` and `mes`, and puts `name` into the intent that DetailPictureActivity or ChatActivity opens. These values are not read from that push's own extras inside the Runnable. At the end it calls `stopSelf()`.

There are two problems, and both show up only when pushes queue up. First, `stopSelf()` with no start id stops the service no matter how many intents are still pending. If a second push is already queued when the main thread shows the first notification, the service is stopped under it. IntentService already stops itself once its queue is empty, so the explicit call is not needed and is actually harmful. Second, if `name` and `mes` are shared state that each onHandleIntent overwrites, which is probably the case, a Runnable that runs after the next intent has been handled will show the later push's sender and text. The Runnable already reads `uid` and the rest from `extras`, so I will read "screen_name" and "message" from `extras` too, for the ticker, the title and the "name"/"user_name" extras. That keeps each notification tied to its own push.

I will not try to fix the stopping by passing a start id to `stopSelf(int)` or by counting pending work. The framework already handles the service's lifetime correctly, and the Runnable has no good reason to control it. I also want to avoid copying the values into more fields, because that would only move the race.

In a separate service, ChatNotificationServices, onDestroy only logs at the moment. It should also clear whatever its `handle` still has queued, by calling `removeCallbacksAndMessages(null)`, so work it posted does not run after the service is gone. This matches the same idea of not letting posted callbacks outlive their service, and it does not touch the notification path.

The test needs to reproduce the queued case. That means getting the service-start intents without running the service. Today `pushed` does three things in one step: it broadcasts the RECEIVE intent, checks that GcmMessageHandler was started, and then runs it. I will pull the broadcast and the check out into a helper, `delivered`, that returns the started intent, and `pushed` will call it. The new test registers Ann and Bob. Bob gives flowers to Ann's post and then sends her a chat message. The test gets both delivered intents from Ann's outbox and calls `onHandleIntent` for both on one built handler through ReflectionHelpers, because the method is protected. This way both Runnables are already queued before the main looper runs either of them.

The test then runs exactly one main-looper task and asserts that `isStoppedBySelf()` is false. That assertion is the point of the test, since showing the first notification must not stop the service. After that it idles the looper and checks that notification 0 has "hello Ann" as its ticker. Both notifications use id 0, so the chat message, which was posted last, is the one left showing. Finally it cancels all notifications so later tests start from a clean state.